The match details screen has three related problems. On devices with a fractional screen density, such as 2.75, the header elements (the comparison row, both scores, the 3D-live row and the time label) sit too low. Their bottom margins come out far smaller than the intended dp values, for example 104 px instead of 143. When the screen opens on a tab chosen by key or by the server's default flag, it can highlight the wrong tab. On first load it can also crash while deciding whether to show the chat red-dot badge. Margins should match their dp values, the intended tab should open, and the screen should not crash.

In the header layout method, every bottom margin is computed as `(int) DP1*N`. The class comment says `DP1` is already truncated to an int. So on a 2.75-density screen it is 2, and 52 dp becomes 104 px instead of 143. The error grows with the margin: 155 dp on `timeTv` loses more than a hundred pixels. Both branches do this, the no-bar one using `TOP_HEIGHT_NOR_PX_NOBAR` and the normal one using `TOP_HEIGHT_NOR_PX`. The app bar height itself is correct, because those constants go through `DisplayUtil.diptopx` without truncating first. The result is a correctly sized bar with its contents pushed toward the bottom.

I could instead fix `DP1` to keep the fraction and multiply as a float. But `DP1` is probably used elsewhere, and changing what it means could quietly move other views. I'd rather have each margin call `DisplayUtil.diptopx(getContext(), N)` directly, which matches how the height constants are already built. That way the truncation happens once, on the final pixel value. I'll keep every dp value as it is, so the 23 dp difference between the two branches stays intact. I'll also drop the sentence about `DP1` from the constants' comment, since these margins no longer depend on it. Whether `DP1` has any remaining users still needs a look before I decide to leave it alone.

The tab selection loop sets `selectPosition = tabBeans.indexOf(bean)` when the bean's system key matches `tabPosition`. It does the same for an `is_default()==1` bean when no key was passed. That index is into the bean list, but the selected position is used against `tabFrags`. If any bean is skipped and produces no fragment, the two lists drift apart. Every later tab then selects the neighbour, or a position past the end. The fix is to record `tabFrags.size() - 1` instead, meaning the fragment that corresponds to this bean. That only holds if the fragment is appended before this check inside the loop. The assignment sits right after the fragment creation, so that is probably the case, but I need to confirm it. The precedence stays the same: an explicit key wins, and the last default bean wins otherwise.

In the tab-loading callback, the red-dot check calls `tabFrags.get(curTabPosition)` with no bounds check. If `curTabPosition` was left over from an earlier state, or came from the mismatched index above, that throws. I'll check `curTabPosition < tabFrags.size()` before the `instanceof ChatBallFragment_bk` test. When it is out of range, the badge is simply skipped rather than posted. That is acceptable for a one-time first-load hint. A negative `curTabPosition` is not covered by this guard, and I should verify it can't happen.

No other file needs to change for this. `getContext()` is already available here, and `DisplayUtil` is already imported for the height constants.

For tests, I'd pin down the margins on a fractional-density configuration. With 2.75, `contrastRl` should get 143 px rather than 104, and the other margins should likewise come from `diptopx`. The tab selection needs a fixture where one bean yields no fragment and the key targets a later bean. The selected index must point at that bean's fragment, and a default bean must be chosen when the key is empty. The crash case is a first load where `curTabPosition` is at or beyond `tabFrags.size()`: it should complete without an exception and without posting the badge.